The connector's method for opening a GATT connection is called `connect2`, which reads like a leftover name and hides what it does. Callers and tests should open a connection with a plain `connect(GattSession)` on `BleConnector`, so the API reads clearly.

Today `BleGattConnector.connect2` opens the GATT and stores it in `ConnectionHolder` before wiring the shared `BleConnectionImpl`. It then calls that instance's protected `connect2(session)`, which only assigns four references, among them the session, the steps reader and the notify dispatcher. The connector method is the public entry point, so it becomes `connect` here and in the `BleConnector` interface. The inner method does no connecting at all, and reusing the name `connect` on `BleConnectionImpl` would be confusing, because comments already mention a separate `connect()` that finds the stored GATT. So I name the inner one `bindSession`, after what it actually does.

Behaviour stays the same: the GATT is still stored first, and a later call still overwrites it without closing the old one. The comments that name `connect2` need updating. So do the callers in the connection and firmware transfer tests, and probably other implementers of the interface, which still need a look. The existing tests, once switched to `connect`, should still show the state sequence and the reconnect after firmware transfer.